The lambda parameters and locals in the app-list observer are still called obj, list and arrayList. That makes the code hard to follow. arrayList in particular holds the sorted app list, but its name does not say so. I want descriptive names across these callback and comparator classes so the code explains itself. Behaviour must stay exactly the same: same sorting, same empty-list handling, and the same adapter update.

Today the app-list observer's invoke takes an Object named obj and casts it to a List called list. If list is not empty, it sorts a copy with AppItemComparator and stores the result in a variable named arrayList. It then assigns a fresh ArrayList of that to the adapter's items before calling setAdapter on rvAppReminder. An empty result leaves the existing items and adapter untouched. None of that is wrong. The problem is that the names hide the intent. I'll rename the parameter to result, the list to apps, and the sorted copy to sortedApps. I'm keeping the casts, the null check with its "it" label, and the ordering of the item assignment before setAdapter exactly as they are.

The same renaming pass covers the sibling observer that also sets allApps, the IAP handlers, both comparators, the live-event forwarder and ObserverWrapper's onChanged and equals. Each of those is a rename only. There is no new logic, so a test only needs to confirm the existing behaviour. A non-empty list should arrive sorted by timeSort. An empty list should leave the adapter's items as they were.